Updating a puzzle's status when no puzzle list file exists yet should leave the storage untouched. Today it still goes on to produce a list file with nothing sensible in it, which later code may treat as a real list. A status update should never be what brings the list file into existence.

Right now `updateStatus` reads the list with `readListLines()`, then recreates the list file empty through `createFile(listFileName, true)` and appends the rewritten lines. When no readable list exists, `readListLines()` probably returns null. Nothing checks for that, so the file is still created and whatever comes next works on a null array. Either way, `hasListFile()` would then report a list that was never built. The fix is to return from `updateStatus` straight away when there are no lines, before the file is recreated. There is nothing to update, so building a list from scratch at that point would be wrong.

This also matters because `writeVersionedList` is about to carry old statuses onto the rebuilt list by calling `updateStatus`. That path creates the list first, so it is unaffected by the early return. The test builds a `ConfigFileManager` on a config name that was never written, calls `updateStatus`, and asserts with `assertFalse` that `hasListFile()` stays false.